The wallet balance on the My Wallet screen and the recharge screen shows the server's raw amount in fen (for example "12850") instead of yuan ("128.5"). Users see a balance 100 times too large. Both screens should show the balance in yuan.

Today `getRechargeRulesOk` puts `String.valueOf(datas.currentAmount)` straight into `tv_wallet_money`. `RechangeActivity.resChangeSuccess` does the same with `tv_wallet` when no "wallet" extra was passed in. `currentAmount` comes back from the recharge rules endpoint in fen, so neither screen converts it. I plan to run the value through `PriceUtil.changeF2Y`, which the project probably already uses to turn fen into yuan elsewhere. That keeps the formatting in one place, so I don't write a separate divide-by-100 with its own rounding and trailing-zero rules in each activity.

Both activities need the same fix. Otherwise the wallet balance would read differently depending on the entry point. The "wallet" extra handed to `RechangeActivity` probably comes from the already-formatted text, so it should now carry yuan as well.

The test should pin down three things:
- With a balance of 12850 fen, the screen shows exactly "128.5", with no trailing zero.
- The rules list still shows the header row plus the two rules.
- The started `RechangeActivity` receives "128.5" as its "wallet" extra.